In CallbackRouter, the dynamic-range-profile path guards its API level with a call to an unclearly named helper, `e.g`, that takes the message first and the condition second. Readers cannot tell what it checks or what happens when it fails. It should use the library's standard, readable state precondition, matching the wider cleanup of short names in this codebase, with no change in behaviour.

Right now, when `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` yields a non-null `DynamicRangeProfiles`, the code calls `e.g` with the message text and then `Build.VERSION.SDK_INT >= 33`. After that it returns `CallbackRouter(ProfilesRangeSource(dynamicRangeProfiles), 2)`. The comment says the check always passes inside the API 33 branch. So the call does no real work at runtime. It documents an invariant, and I want to keep it for that reason instead of deleting it. I will swap the import to `androidx.core.util.Preconditions` and call `checkState`.

The catch is argument order. `checkState` takes the boolean first and the message second, so I must reverse them. A mistake here would fail to compile, because the types differ. I should still confirm that `e.g` also throws on a false condition, since that is probably what it does. Related files are getting the same renaming of short view and futures names, so this fits with them. A test should pin down that on API 33 with profiles present, the router is built with `ProfilesRangeSource` and kind 2, and that nothing is thrown.